Rows in the errands grab pool show stale data when the list reuses them. Suppose a row first shows a help-take order that needs keep-warm and has an earnings estimate, and then gets bound to a legwork order with no earnings scale. It still shows the old order's pickup time, keep-warm tag and earnings figure. Every row should show only its own order's values.

In RunningOrderAdapter, the earnings value is only written when the order has a riderEarningsScale. The hope-send-time text and the keep-heat visibility are only set in the branches for the sub-types that have them, and help-buy ("3") is one of those. Nothing clears these views for other orders. The adapter recycles holders, so a row bound to an order without a scale keeps the previous order's figure. A sub-type 4 or 5 order keeps the previous order's time text and keep-warm tag. I could reset every view at the top of convert. It is clearer to give each conditional an else that writes that order's own value: "0.00" when there is no scale, an empty time text, and keep-heat GONE for the other sub-types. I'm also fixing the help-buy immediate-purchase label, which wrongly says "取货时间" instead of "购买时间". The takeaway grab adapter probably has the same earnings gap and needs a look.

The test should rebind a real holder rather than rely on scrolling. I'll seed RE2001 with needIncubator "1" and clone it into a legwork order, RE2004, that has no riderEarningsScale. The test checks that RE2001's keep-heat is VISIBLE, then calls onBindViewHolder on that same holder at RE2004's position. After that it asserts keep-heat is GONE, the time text is empty and the earnings read "0.00".